In the survey card list, free-answer text typed into an unanswered question's option is lost whenever that row is rebound, for example when it scrolls off screen and back. The text should survive rebinding while its option stays selected, so users don't have to retype answers.

In the unanswered branch of the bind logic, the adapter shows txt_freeanswer, hides txt_title, and then unconditionally sets the field to an empty string and also calls mOption.setTxtFreeAnswer(""). After that the text watcher is attached again. So the stored text and the visible text are wiped on every bind. Any RecyclerView rebind, such as recycling or a notify call, erases what the user typed. The option model already keeps the text, so I don't need a new store. I only have to stop destroying it.

My fix is to clear the stored text only when the option is not selected, and then always fill the field from mOption.getTxtFreeAnswer(). That keeps the existing rule that a deselected option has no free answer, and makes the field match the model. Order matters here: the setText call comes before addTextChangedListener, so refilling the field doesn't echo back through the watcher. A test should type text into a selected option, force a rebind, and check the text is still there. It should also check that an unselected option rebinds with an empty field and empty stored text.